In FaceDetectorForPalette, when face detection finds no face rect, or when the raw image cannot be resampled to an ARGB_8888 bitmap, the detector returns null early and leaves the native session undestroyed. That leaks native resources on repeated failed detections. Every early-null path should release the session.

Inside the coroutineScope, `result` is a pair of a face Rect and a session. If the rect is null, the code returns null straight away, even when `result.second` holds a live session. If the rect exists but `rawImage?.resample2JavaBmp(Bitmap.Config.ARGB_8888)` yields null, it also returns null after the session has been bound. Neither path calls `destroySelf()`, so the session probably stays alive until something else cleans it up, or never. I'll turn both elvis fallbacks into `run` blocks that destroy the session before returning. In the first case that is `result?.second?.destroySelf()`, which stays null-safe. In the second it is `session.destroySelf()`.

Wrapping everything in try/finally would be broader. But the session is presumably used further down, and may be destroyed or handed off later, so a blanket finally could double-free it. Per-exit cleanup avoids that. A test should pin down that `destroySelf` is called exactly once when the rect is missing and once when resampling fails.